The `parseRewriteSystem` method in `DeepVisCore` is harder to read than it needs to be. Its parameter is named `dynSys`, its reader is named `r2`, and its result variable is first set to null and then assigned on the next line. This is part of a wider readability cleanup across the project, and parsing behaviour should stay exactly as it is.

Today `parseRewriteSystem` takes the text to parse as `dynSys` and wraps it in a StringReader named `r2`. It hands that reader to the generated Lexer and parser, then casts `pars.parse().value` to RewriteSystem. The result variable `returnSystem` is declared as null and assigned on the following line, so the null does nothing. The names are unclear: the argument is a rewrite system's text, not a dynamic system, and `r2` implies a first reader that does not exist. I rename them to `systemString` and `reader`, and I declare `returnSystem` directly from the cast.

This matches the same cleanup elsewhere in the project, where declare-null-then-assign pairs are being merged, for example `depPairs` and `root` in Main and Test and `children` in DSFactory. The parameter name is not part of the method's signature for callers, so no callers need to change. The null check after parsing and the exception built from the parser's collected errors stay as they are. An existing parse test should pass without changes, and it is worth making sure it covers both a valid input and an input that yields a null result.